Downloads can leave a broken file in the final location. When the server answers with an error status, its error body is saved as if it were the video. When the stream breaks partway, a truncated file stays under the real name. Network failures also call `onDownloadFailure` on the calling thread rather than the UI thread, unlike the other failure callbacks. Failed downloads should leave no file under the real name and should report on the UI thread.

Right now `onResponse` opens a `FileOutputStream` straight on the destination `file` and copies the body in 2048-byte chunks without checking the response status. So a 404 or 500 body is written out as the download. Any `IOException` mid-copy leaves a partial file at that path, and code that checks whether the file exists will probably treat it as complete. Separately, `onFailure` calls `onDownloadFailure` on whatever thread delivers the callback, and its doc comment says so. The other failure paths go through `runOnUiThread`, so listeners that touch views can crash on this one path.

I'll throw an `IOException` when `response.isSuccessful()` is false so the existing failure handling runs. I'll write to `path + ".tmp"`, close the stream, and then `renameTo` the final file, throwing if the rename fails. Renaming keeps the final name either missing or complete, which is simpler than deleting on every error path. Leftover `.tmp` files from interrupted runs get overwritten on retry. I'll also wrap `onFailure` in `runOnUiThread` with the same null-activity guard and fix its comment. With no current activity the failure is dropped silently, the same as the other callbacks.

Tests should pin down three things. A non-2xx response must not create the file. An interrupted stream must not leave `file`. `onDownloadFailure` must run on the main thread.